The home module's repository calls are split between class-based callables and extension functions on RepositoryHome, so view-model code cannot run them all the same way. Each call, including the clear-code status check, should be usable as a uniform deferred suspend request returning RepositoryResult.

Right now the clear-code status check is a suspend extension, RepositoryHome.getClearCodeStatus, that builds a map from carEngineNum and configAlignmentId and returns RepositoryResult<Boolean>. Other calls in the module are classes such as RepositoryHomeOneKeyClearCode that are invoked as functions. Callers therefore need different shapes depending on the call. I want every call to also exist as a plain factory that takes the arguments plus the RepositoryHome and hands back a suspend () -> RepositoryResult<T>, which a shared runner can execute later.

I rename the extension to getClearCodeStatusResult so the factory can use a distinct name that follows the same pattern as its siblings. The factory is a top-level function and not an extension, because it receives the repository as a parameter, the same way the class-based factories do. The body, parameters and true/false meaning stay the same. Any callers of the old getClearCodeStatus probably still need to be updated. A test should check that the returned lambda does nothing until it is invoked, and that it then gives the same result as calling the extension directly.